PAAdjustColorView, the colour-adjust panel in the text editor, no longer fits the rest of the module. The colour palette it imports now lives under app.presets, and the other views here refer to resources through the library's R class. This view still uses the old palette package and separate R$layout, R$id and R$dimen imports. The panel should build alongside its neighbours and behave exactly as before. The comment above the gallery sizing call also misdescribes what the two fractions of the gallery height control, and it needs correcting so the next reader is not misled.

Today the view inflates abc_view_adjust_color and looks up color_gallery_view. On a size change it reads basic_color_gallery_h and converts it from px to dp to round it. It sets LinearLayout params with weight 48.0F, then calls setGalleryLayout with one fifth and four fifths of that dp height, spacing 0 and gravity 17. All of this goes through the nested-class imports R$layout, R$id and R$dimen and the palette.ColorPalette import. Neighbouring code, such as PAColorChooseView and ColorAdapter, imports ColorPalette from app.presets and uses plain R.layout and R.id. This file is the odd one out. The form of those nested imports is unclear, and I would rather not keep it. I'll import the module's R once and qualify each reference. I'm not aliasing or re-exporting the old palette package, because the other files have already moved on.

The comment is the other issue. It says the gallery gets one fifth of the height and the pointer gets four fifths. The setGalleryLayout in PAColorChooseView actually takes a swatch width and a swatch height in dp, then spacing and gravity, and the pointer takes a swatch's size. So the 10 and 40 in the 50 dp example are the width and height of each swatch. I'll reword the comment to say that and leave the arithmetic alone. Integer division means small heights round down. That is existing behaviour, and I'm not changing it here.

Nothing about behaviour should move. That includes the first-layout rule, where the pointer starts at palette index 33 only when the old size is 0x0. Other users of the old palette package and the R$ imports probably need the same treatment, and those still need a check. A Robolectric test should inflate the panel and lay it out once. It should then assert that the swatches match one fifth and four fifths of basic_color_gallery_h in dp. It should also assert that a later resize leaves the chosen index alone.